The rows on the book nest's hot page do not respond as readers expect. Tapping a comment's text does nothing; it should open that comment's details page. Tapping the poster's avatar does nothing; it should act like tapping the user's name. Each row's book card is also left empty: it shows no cover and no title, so readers cannot tell which book a comment is about. The card should show the book's cover and title, and tapping it should still open the book. These rows are the main way into comments and books from the hot page.

In `BookNestHotFragment.setCommentItemListener`, the child click ids are registered on `dynamicAdapter`, and `setOnItemChildClickListener` switches on the tapped view's id. Two of the registered ids are `R.id.iv_userIcon` and `R.id.textView_commentContent`. The rows are inflated through `BookNestCommentQuickAdapter`, which extends `BookNestLeaveCommentQuickAdapter`, and that row uses `R.id.circleImageView_headPicture` for the avatar and `R.id.textView_content` for the text. The adapter never finds views with the registered ids, so no click reaches the switch for those two. The existing cases already hold the behaviour: the user-name branch calls `setLoginClick` for the poster, and the content branch decides what to open. That is why the avatar and the text look dead.

The fix is to register and switch on the ids the row really has. The other choice would be to rename the views in the layout. That layout probably serves the single-book message board through the parent adapter too, so renaming its views would spread into code I don't need to touch. Changing the two ids in the fragment keeps the fix to one place. The content case checks `getBookInfo()` for null before reading the book type, and type 1 goes to `ListenBookActivity`. I still need to look at its other branch to confirm it opens `ReadCommentOnTheDetails` with a `commentId` extra, because that is what the test will assert.

The empty card has a different cause. `BookNestCommentQuickAdapter` only passes `"-1"` up to the parent constructor and binds nothing of its own. The card's title and cover views are never filled. I'll override `convert` in the subclass. It calls `super.convert`, then sets `R.id.book_intro_tv` to the book's title and loads the cover into `R.id.imageView_book_image` with `GlideImageLoader`. Putting this in the subclass and not the parent fits the class's purpose, since the hot page spans every book. A board already scoped to one book probably has no use for repeating it. `getBookInfo()` can be null, so the title falls back to an empty string and the loader gets a null url. That avoids a crash, and a recycled row does not keep the previous book's title.

The `R.id.cardView` tap is already registered. Its branch is expected to open `AdBookReaderActivity` with the comment's `book_id`. I'm not changing it, but it belongs in the same test because the card only matters if it both shows the book and opens it.

One more thing to keep in mind: the switch reads `mCommentList.get(position)`. That depends on the position passed to the child listener being a data position and not an adapter position. The test should catch it if headers ever shift it.

The test hosts a `BookNestFragment` in a plain `AppCompatActivity` and waits for `R.id.recyclerView_bookNest_hot` and its first row. It then recovers the row's `RowsBean` from the adapter, using the child's adapter position minus `getHeaderLayoutCount()`. Tapping `R.id.textView_content` and idling the main looper must start `ReadCommentOnTheDetails` with `commentId` equal to the bean's id. I'll null-check the intent so a dead tap fails on the class assertion and not with a NullPointerException. The card's `book_intro_tv` must read the bean's `getBook_title()`. Tapping the card must start `AdBookReaderActivity` with a `book_id` string extra equal to `getBook_id()`. The class comment at the top of the test gets a clause for this new case.